In this comparison validation, the selected column value is looked up from the split row twice: once for the blank check and once for parsing it as a double. The lookup should happen only once, and behaviour should stay exactly as it is.

Right now the method indexes `validationResult.rowSplited[Integer.parseInt(selectField)]` twice. The first time it trims the value and returns early if it is empty. The second time it passes the untrimmed value to `Double.parseDouble`. Repeating the expression means `selectField` is parsed twice, and the line is noisy to read. Worse, the two uses could drift apart if someone later edits only one of them. I'll read the cell once into a local `selectedValue` and use that variable in both places.

This is a pure refactor, so the semantics must not change. The blank check still trims. The parse still gets the raw value, which is fine because `Double.parseDouble` ignores leading and trailing whitespace. A non-numeric value still throws `NumberFormatException`, exactly as before. An out-of-range index or a null cell fails the same way it does today. A test should confirm that a blank column returns without an error and that a numeric value with surrounding spaces still compares correctly.